Coroutine bodies such as AccountLoadLambda still pass and hold the unit result through an unclear local type, `qg2.a`, rather than Kotlin's own `Unit`. This makes them hard to read and keeps them bound to that type. They should use the standard unit value directly, in step with the other lambdas being tidied.

Today `invoke` in AccountLoadLambda builds a fresh instance via `create(scope as yx, completion as sw)` and starts it with `invokeSuspend(qg2.a)`. Inside `invokeSuspend`, the local `unit` is also set to `qg2.a`. The meaning of `qg2` is unclear from this file. Its only role here is to act as the unit result, which is what Kotlin's `Unit` is for. Other Kotlin coroutines such as AnimationRunLambda and CacheRefreshCoroutine are being switched to `Unit` at the same time, and the Java lambdas are moving to `Unit.INSTANCE` with an import of `kotlin.Unit`.

In Kotlin no import is needed, so I only swap the two uses. I keep the `unit` local rather than inlining it, so the rest of `invokeSuspend` needs no edits. Whatever compares against or returns `unit` will probably still need a look to confirm it expects `Unit`. A test should pin down that invoking the lambda still runs the load and returns `Unit` on a run that does not suspend.